Several activities use local variables with throwaway names when they deserialize or serialize JSON with Gson. Examples are mType, aType, t and srt. These names say nothing about what they hold, so the intent-extra and bundle code is harder to read and review. The locals should be renamed to say what they carry, with no change in behaviour.

In MatchInfoActivity, populateMatch reads the "match_object" extra. It builds a TypeToken for MatchInfo into a local called mType and hands both to PincodeClient.createGson().fromJson. Later the code builds a TypeToken for Match into aType and serializes match back into a bundle under the same "match_object" key for MatchInfoTeamInfoFragment. The names are a problem for two reasons. mType reads like a member-field prefix even though it is a local. aType gives no hint that it is the Match type rather than the MatchInfo one. Since both types feed the same key, mixing them up is an easy mistake. I rename them matchInfoType and matchType so each name matches its TypeToken.

This is a rename and nothing more. The TypeToken arguments, the Gson calls, the bundle key and the fragment transaction all stay the same, so behaviour cannot change. I keep the existing comments about a missing extra giving null and the fragment getting its own copy. I could have inlined the TypeToken or passed MatchInfo.class directly. I don't, because that goes beyond renaming, and keeping the explicit Type keeps the same pattern as the other activities. The same sweep covers ConversationActivity (t becomes type) and MoreVideoActivity (srt becomes videoListJson), plus other files. No new test is needed. The existing build and any screen tests for these flows should pass unchanged.